The home screen banner does not handle ad links well. If the top ad's link is a bare host with no scheme, such as a host followed by a path, tapping it opens nothing useful. If the ad has no link at all, the banner breaks instead of showing the images. The wanted behaviour: bare links open as http, and ads without links still display and do nothing when tapped.

Today the 103 request handler in MainActivity splits the first ad's image URL and target URL on commas after stripping spaces. It calls getTargetUrl().replace(...) directly, so a null target probably throws before the banner is populated. That is the "ad without link" failure. In onItemClick, an entry passes the Patterns.WEB_URL check even without a scheme. Uri.parse then gives a URI with no scheme, and the ACTION_VIEW intent won't resolve to a browser. I want the smallest fix that stays inside the current structure. A null targetUrl leaves targetsUrl null, and the existing null and size guard in onItemClick already makes that tap a no-op. After parsing, if the URI has no scheme, I re-parse with "http://" in front. The empty-list get(0) crash is the same kind of problem, so I'll guard it with isEmpty while I'm in that method.

The test should set the STF_HOME_TOP ad's targetUrl to two comma-separated bare hosts, wait for two banner children, and click the second one. The next started activity's data should be the http-prefixed second link. Then it should remove targetUrl, rebuild the activity, confirm both images still appear, and confirm a click starts nothing.